The filter resource builders in FilterArtManager, and the matching one in EffectManager, set the label text color with the bare literal -1. Readers have to decode that value, and one copy even needs a comment to explain it. The intent, white labels, should be obvious from the code itself, with no change in what users see.

Each filter resource builder in FilterArtManager sets the icon type to FILTERED, sets the filter type, turns on text display and then calls setTextColor(-1). One of the two builders carries a comment saying -1 is opaque white as an ARGB int. EffectManager repeats the same pattern. The value is correct, but it is a magic number. I'll replace each -1 with Color.WHITE from Android's graphics package. That constant is 0xFFFFFFFF, which is the same int as -1, so the color users see does not change and the comment can go. A project-local constant would also work, but the platform constant is what Android readers expect.

Every place I touch needs the android.graphics.Color import if it isn't already there. That includes both builders in FilterArtManager and the one in EffectManager. A grep for other setTextColor(-1) calls on WBRes would catch any copies I've missed. A test only needs to confirm that the built resource still reports a text color of -1, which is Color.WHITE.